The flash controller is hard to read and maintain. Its cleanup method has the unclear name `release2`, which suggests that another release variant exists when none does. The torch code also relies on bare literals: the strings "torch", "off" and "camera", and a magic `1` for the back-facing lens. Readers have to work out what these values mean, and a typo would go unnoticed. I want the cleanup method to have a plain name and every call site to use it. I want these values to read as the named framework constants they stand for, with no change in behaviour.

Today `FlashController` turns the legacy camera torch on and off by passing the raw strings "torch" and "off" to `setFlashMode`. On the camera2 path it gets the manager through `getSystemService("camera")`. It picks a camera whose `FLASH_INFO_AVAILABLE` is true and whose `LENS_FACING` equals `1`. Those literals match `Camera.Parameters.FLASH_MODE_TORCH`, `FLASH_MODE_OFF`, `Context.CAMERA_SERVICE` and `CameraCharacteristics.LENS_FACING_BACK`, so swapping in the constants does not change runtime behaviour. It does make the intent readable, and a misspelled string would be caught at compile time instead of failing silently.

The `(Integer)` cast on the `LENS_FACING` lookup is redundant because the key is typed, so I drop it. The cleanup method is called `release2` for no clear reason, and I rename it to `release`. The exception path in the torch toggle calls it too, so that call needs updating. Outside the class, `PhoneStateReceiverForegroundService` and `MainPresenter` both call `FlashController.getInstance(...).release2()`, and both must move to `release()` or the build breaks.

Other callers probably exist, so I still need to search the project for any remaining `release2` references. I'm renaming in place rather than adding `release` and keeping `release2` as an alias, because a second name would keep the confusion I'm trying to remove. I also need to check that no existing method in the class is already called `release`, so the rename doesn't clash. I'm not touching the preview restart after `setParameters` or the null checks.

There is nothing new to test in behaviour. A regression check should confirm that turning the flash on still selects the back-facing camera with flash, that the torch toggles, and that release still clears `cameraManager`.